The real-time video activity has a few local variables that only copy an Activity property that is already in scope (the intent, the resources, the activity itself as a context). They add noise, shadow inherited members and trigger lint warnings. The code should use the inherited properties directly, with behaviour left exactly as it is.

In RealTimeVideoActivity there are three redundant locals. In onCreate, `val intent = intent` shadows the Activity's intent property only so that the device name can be read from its extras. In initBottomChannelView, `val resources = this.resources` exists only to read the video_channel_select_width dimension. In the fullscreen layout code, `val context = this` exists only to pass into ContextCompat.getColor for the transparent background. Each one shadows or aliases something already reachable inside the Activity, which is why lint and the IDE flag them.

My plan is to delete the three locals and refer to `intent`, `resources` and `this` directly. Each value resolves to the same object as before, so nothing changes at runtime. The safe call on `intent?.extras` still works against the inherited property. I only need to check that none of these names is used further down in the same functions. The lines I can see suggest they are not, but the compiler will confirm it. No test change is needed beyond the existing build and a quick check that the device name and fullscreen layout still behave the same.